AdvertisementsRepository no longer fits the shared state-source contract. It exposes its state only as a plain Flow, and its current-state and update members are not implementations of the interface. It should implement StateSource fully, like the other state holders, so callers get a StateFlow and a consistent way to read and update state.

Right now the repository exposes its state as a Flow<AdvertisementsRepositoryState>. It has a plain `currentState` getter that reads `stateStore.value`, and a standalone `updateState` extension on StateSource that passes the function on to the holder's `update`. The StateSource contract is being tightened across the project. Judging by the other models, the flow is now a StateFlow, and reading and updating the state belong to the interface. So these members have to be overrides, or the class will no longer satisfy StateSource. In the screen models the old names (`update`, `updateWith`, `state`) are being unified on `updateState` and `flow` in the same way.

I keep the shape of the class and change only how it ties to the interface. The flow gets typed as StateFlow, since `stateStore.flow` is that type and callers can read `.value` at once. `currentState` and `updateState` get the override modifier, and the read goes through `stateStore.getValue()`. I leave the mutex and the update path through `stateStore` as they are. A test should check that `currentState` matches `flow.value`, and that `updateState` applies the function and emits the new state.